The Dagger factory for LearnerDashboardSyncer is written against two types whose names are unclear: c_2, which it implements, and g_2, which it holds for each dependency. That makes the file hard to read and hard to tie to the standard injection contracts. The same pattern runs through the sibling factories, such as the PageSyncer and repository factories. The factory should be expressed in terms of Dagger's own internal factory and provider interfaces, so that it plainly reads as a Dagger factory. Its behaviour must stay the same: a fresh syncer on every get(), built from the same four dependencies.

Right now LearnerDashboardSyncer_Factory implements c_2 of LearnerDashboardSyncer. It keeps four g_2 fields for the network data source, the local data source, the BceBlockResolver and the BceAssetSyncer. The private constructor and the static create method take those four in the same order. The class comment says each get() builds a fresh syncer and that the asset syncer comes from its own provider, just as in PageSyncer_Factory. Nothing in how it works is wrong. The trouble is that c_2 and g_2 say nothing about what they are, yet they are used exactly where Dagger's Factory and Provider would be.

I'm changing the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory of LearnerDashboardSyncer, and every field and parameter will become a typed Provider. I could keep the odd names behind a local alias, but Java has no type aliases. Wrapping or re-declaring the interfaces would only add another layer of indirection. I keep the generic type arguments, because this file already has them. The repository factories use raw types, and I'm not adding generics to this file as part of this change. The constructor body, the order of the create parameters and the get() logic stay as they are. The class comment about the shared BceAssetSyncer binding also stays accurate.

This only works if the whole set moves together. PageSyncer_Factory, LearnerDashboardRepository_Factory and PageRepository_Factory are getting the same swap. Whatever component or module code calls create() on these factories also has to pass dagger.internal.Provider instances now, not g_2 ones. That still needs a look across the project, along with any remaining imports of ws.c_2 or ws.g_2. One detail to check is that the get() body uses a method that Provider actually declares. If it calls something that only g_2 had, it won't compile. I also need to confirm that dagger.internal.Provider exists in the Dagger version on the classpath.

For testing, a small test should call create() with stub Providers and confirm that two get() calls return two separate LearnerDashboardSyncer instances. Each call should pull from all four providers, including bceAssetSyncerProvider. Beyond that, a clean compile of the dependency graph is the main check that all the wiring was updated consistently.